Every workout activity makes the animation WebView see-through by passing a raw hex ARGB literal, and each one carries its own comment explaining what that number means. Readers have to decode it every time. The intent should read plainly in the code, without a per-call explanation.

In the elbow-plank activity, and in the other workout screens, the WebView with id wvico gets setBackgroundColor(0x00000000). A comment above it explains that zero alpha in ARGB means a fully transparent background. The comment exists only because the literal doesn't say what it is. Android already has a named constant for this value, Color.TRANSPARENT, which is also 0. Switching to it keeps the behaviour identical and makes the explanatory comment unnecessary, so I'll drop it. A shared helper would be overkill for one call per screen.

Each file needs an import for android.graphics.Color. I'll apply the same edit to every activity that uses the pattern: elbow plank, the leg and knee raises, the squats, the rows and the rest. I'll leave the loadUrl calls and their asset comments as they are. Since the value doesn't change, there is nothing to test beyond the build and a quick check that the animations still show over the layout background.